The tool box view can't be reused after a dismiss. When a dismissed grid is reset and shown again, its panel stays faded out and shifted off its place. The new fade-in can also fire the earlier dismiss's removal callback a second time. The SIM-state listening is also tied to construction, while detaching from the window ends it. So a view that is attached again stops reacting to SIM changes. A reused tool box should look and behave like a fresh one.

Today the SIM_STATE_CHANGED receiver is registered once, when the view is constructed, but onDetachedFromWindow unregisters it. After a detach and re-attach the view has no receiver. A second detach would then unregister a receiver that is no longer registered, which Android rejects. I'm moving the registration into onAttachedToWindow so it pairs with the detach. The receiver object itself stays created in the constructor, because it is cheap and the listener wiring doesn't change. Registering in the constructor and guarding the unregister would avoid the crash, but a re-shown view would still stay deaf to SIM changes.

The reuse bug has two causes. dismiss probably slides and fades contentPanel out, and reset only clears interactive, the boxBgAlter alpha and the root background. The panel keeps its dismissed translationY and alpha. reset should put translationY back to 0 and alpha back to 1. Second, boxBgAlter.animate() returns the same ViewPropertyAnimator each time, and a listener set on it stays until it is replaced. The listener that dismiss attaches to run the removal callback would therefore fire again at the end of the next show's fade. Clearing it in show with setListener(null) keeps the fade-in from removing anything.

A test should lay out the tool box and count removals while it runs show, dismiss, reset and show again, idling between steps. It should assert that the callback ran exactly once and that the panel ends at alpha 1 and translationY 0. The other listeners that dismiss sets up still need a look, in case they leak in the same way.